The item adapters in the AE editing screens inflate layouts, look up views and set backgrounds with raw integer resource IDs. EditAdapter even imports R from butterknife instead of the app's own package. These literals break whenever resources are regenerated, and they cannot be read or checked. The adapters should refer to layouts, view IDs and drawables by their names from the app's own R class.

EditAdapter currently inflates its item with the literal 2131427466. It finds its container with 2131231196 and switches the container background between 2131165298 when status is 1 or 2, and 2131165297 otherwise. Its only symbolic reference, R.id.text, resolves through butterknife.R, which is not the app's resource class. That lookup can point at a different ID than the one in the app's layout, or fail once the library's R changes. So the first fix is to import com.ft.xvideo.R. Then each literal gets its symbolic name: item_edit_text for the layout, item_container for the container, and bg_edit_item_selected and bg_edit_item_normal for the two backgrounds. The status condition stays exactly as it is.

I am replacing the literals with names, not keeping them with comments. Literals tie the code to one build's ID assignment, and the compiler cannot check them. ReviewAdapter, SourceAdapter and FunctionAdapter have the same problem, so they get the same com.ft.xvideo.R import and named lookups. item_container is shared across several item layouts. I still need to confirm that each layout, ID and drawable name actually exists with the intended meaning, because a wrong mapping would compile and then show the wrong view. A test should inflate each adapter's view holder and check that the fields are non-null. For EditAdapter, it should also check that status 1 and 2 get the selected background and any other status gets the normal one.